In the submission status list, a failed request while loading a later page leaves the load-more footer stuck and the page counter advanced, so retrying skips a page. Also, refreshing to an empty first page keeps the old rows on screen. Both should behave correctly.

Right now onError only logs and hides the loading indicator. For a load-more request (page greater than 1), the adapter is never told the load failed, so the footer stays in its loading state. The fragment's page field has also already moved forward, so the next attempt asks for the page after the one that failed. I'll call adapter.loadMoreFail() and step the field back to page - 1. I only do this when the fragment's current page still equals the request's page, so a late error from an older request can't undo a newer refresh.

In onNext, an empty page 1 sets the empty view but leaves the old data in place. I'll clear it with setNewData(null) before setting the empty view. I'll call loadMoreEnd() after that, probably because setNewData resets the load-more state. A test should cover a page 2 failure followed by a retry, and a refresh that comes back empty.